The vendor screen's code refers to its two bottom tab containers as `tabFirst` and `tabSecond`. The vendor activity's binding does not expose them under those names, so that code cannot reach the tabs. The binding should offer both names and point them at the employee and mine tab layouts.

The constructor of `ActivityVendorBinding` receives the employee and mine tab `LinearLayout`s as `tabEmployee` and `tabMine`. It stores `tvEmployee`, `tvMine` and `viewPager`, among other views. Nothing is published as `tabFirst` or `tabSecond`, which are the names the screen uses.

I could rename existing fields or change the callers. But other code probably relies on the current names, so I would rather add two `@NonNull` final `LinearLayout` fields, `tabFirst` and `tabSecond`. I assign them from `tabEmployee` and `tabMine` at the end of the constructor. The parameter list stays exactly as it is. The constructor comment warns that argument order must match the subclass casts, and some ImageViews and TextViews could be swapped without a compile error, so I leave the signature alone. Other bindings get the same treatment in this batch. A test should check that `tabFirst` is the same instance as the employee tab and `tabSecond` the same instance as the mine tab, not swapped.